When the auth-token content provider returns a cursor with zero rows, the code that reads the auth token and the code that checks whether a saved auth token is valid still try to read a column from it. That read fails on an empty cursor instead of treating the result as "nothing found". An empty result should behave like a missing one. No token is returned, and the validity check yields its "unknown" result. The comment on what a null validity result means should also mention this case.

In three places the code queries a content provider (AUTH_TOKEN_URI twice, VALID_AUTH_TOKEN_URI once). Inside cursor?.use it calls moveToFirst() and ignores the result, then enters a do-while that immediately calls getString(getColumnIndex(...)). When the cursor is non-null but has no rows, moveToFirst() returns false. The do body still runs once, and reading a column at that position is probably an error, which most likely throws. The null-safe call only covers the provider returning no cursor. It does not cover the provider returning an empty one.

The fix is to run the do-while only when moveToFirst() returns true. I keep the do-while rather than switching to a plain while(moveToNext()), because the loops rely on "last row wins" and the existing loop shape already expresses that once it is properly guarded. With no rows, authToken and validAuthToken keep their initial values, which I expect are null. That matches what the no-cursor path returns. The validity function's comment currently says null means only "no cursor", so I widen it to "no cursor or no rows". Callers already have to handle null, so nothing else should need to change, though that is worth a quick check. The explicit cursor?.close() after use is redundant but harmless, so I leave it alone.

Tests should mock the provider to return an empty MatrixCursor. They should check that each path returns null without throwing. They should also check that with several rows the last row's value is still returned, and that a row with non-JSON custom_data still gives false.